On the novel detail page, the "add to shelf" and "start reading" buttons do nothing. The page calls the novel JavaScript bridge, but the detail screen never exposes it. Readers should be able to shelve a book and start reading it directly from the detail page.

When DiscoveryNovelDetailActivity sets up its web view, it only registers DetailWebBridge under the name "NovelDetail" before loading the URL by GET or POST. The page's shelf and reading buttons call into the general novel bridge under the name "Bdbox_android_novel". Nothing answers that name in this activity, so the calls go nowhere. The simplest fix is to also register a NovelJsInterface under that exact name, next to the existing bridge and before the page loads. That way the calls are available from the first script onward. I would rather reuse NovelJsInterface than copy the shelf and read logic into DetailWebBridge. NovelJsInterface already handles shelf state, purchases, and last-read lookups, and those helpers are being updated alongside it.

I pass null as the second constructor argument. I still need to check that every path the page can reach handles a null there. A test should load the detail page and confirm that both buttons reach the bridge: the book lands on the shelf and reading opens. It should also confirm that the existing "NovelDetail" calls still work.